The infinite-scroll checks in ScrollListener, for both the movies and the series screens, decide whether to fetch the next page by calling `kotlin.text.b.q` on the pending query or category. It is unclear what that helper does, so a reader cannot tell from the code when paging stops. The same call and a few similar one-letter helpers appear in many other places. The goal is for every one of these conditions to read plainly as a blank-string check, with loading behaviour unchanged. That lets maintainers reason about paging and status handling without tracing an unclear helper.

In ScrollListener, both screens follow the same pattern. For movies, `useQuery` comes from `isLoading`, and the next page is requested only when `endReached` is false and `b.q` is false for `pendingQuery`, or for `pendingCategory` on the other branch. For series the condition also requires `allShown` to be false, `useQuery` comes from `loadFinished`, and the value checked is `lastQuery` or `selectedCategory`. When the guard passes, `endReached` is set to true and a load task goes to the IO executor with the current offset and the counter's generation. Across the codebase, the comments around `b.q` describe it as a blank check: "No fetch is attempted for a blank source" and "A blank title is sent as Filme". So I will treat it as `StringsKt.isBlank` and say so by name.

I am keeping each condition exactly as it is and only renaming the call. That is better than restructuring the guards or adding a local wrapper, because the aim is readability with no change in behaviour. The same applies to the sibling helpers: `b.g(url, "?", false)` reads as `contains`, and `b.j(status, "ok")` reads as a case-insensitive `equals`. Every file using these helpers has to move together so one reading holds everywhere. Some comments, such as "When q reports true" and "passes the kotlin.text.b.q check", still name the old helper and probably need rewording.

The edge cases I have to confirm are whitespace-only strings and nulls. If `b.q` only tested for empty strings, switching to `isBlank` would stop paging on a query of spaces. I need to check that `b.q` really has blank semantics. I also need to check whether `pendingQuery`, `pendingCategory`, `lastQuery` and `selectedCategory` can be null, since `isBlank` expects a non-null value. A test should cover three cases: no page request for an empty or whitespace-only query or category, one request for a non-blank value while `endReached` and `allShown` are false, and `endReached` flipping to true so a second scroll does not fire a duplicate load.